The post title header sets its web/RSS button's text color and the backgrounds of its back, forward and plugin buttons by passing raw integer literals to StyleHelper. Those numbers only match the intended theme attributes while the generated resource table keeps the same numbering. Adding, removing or reordering any attribute can silently shift them, giving wrong colors or missing pressed-state backgrounds. The header should look up its theme values by their symbolic resource names, as the menus and post actions do, so its styling holds up when resources change.

PostTitleRenderer styles its buttons through StyleHelper. The webRss button, when the layout has one, gets its text color from StyleHelper.getColor(2130772089, -1). The backBtn and forwardBtn it builds, and each PluginButton it adds, get their backgrounds from StyleHelper.getResourceId(2130771983, 0). Each plugin button also takes its text color from the same 2130772089 literal. The class already uses symbolic names elsewhere, such as R.id.webRss and R.drawable.ic_dochernee, so only these theme attribute lookups are still raw numbers.

The problem is that a literal ID is a snapshot of one build's resource numbering. The compiler cannot check it, and no rename or usage search will find it. If the attribute table shifts, the call resolves some other attribute, or none, and falls back to the default. That default is -1 for the color, which is white, and 0 for the background, which means no selectable background at all. Nothing crashes; the header just looks wrong. I'm swapping the literals for the attributes they stand for: R.attr.postTitleButtonTextColor for the text color and R.attr.legacySelectableItemBackground for the backgrounds. The same background attribute is used in BottomMenu and TopMenu. I'm keeping StyleHelper and the existing fallback values instead of reading attributes through the context directly, so behavior with a complete theme stays the same and only the lookup key becomes checked.

R is already imported here, so this file needs no new import. The menu and action classes get the same treatment, and some of them do need the R import added. I also need to confirm that both attributes are declared in the attrs resources and set in every theme. If a theme lacks one, the fallback hides it.

A test should build the header under each shipped theme. It should check that the webRss and plugin button text color equals the theme's postTitleButtonTextColor and that the back, forward and plugin buttons get the theme's selectable background. Beyond that, compiling against the named constants is the real guard.